Several helpers in the profile editing screen and the image preview screen declare a temporary variable, assign it once, then return it. Examples are the drawable-to-bitmap conversion, the filter selection and the pending-intent creation. The redundant locals, including nullable vars set to null and then overwritten, make the code noisier and trigger lint and IDE warnings. The code should be tidied so these helpers return or initialize their values directly, with no change in behavior.

In ProfileEditActivity, getDrawableToBitmap casts to BitmapDrawable into a local and then reads its bitmap. updateFilter declares filterValue as a nullable var initialized to null, immediately reassigns it from a when over the filter value, and returns it. The notification code declares pendingIntent with an explicit type and assigns it from an if/else on the SDK level. ImagePreviewActivity's getUriToBitmap does the same thing with a try/catch. None of these intermediates do any work. The when, if and try are already expressions, so I can return them directly, or bind them straight to a val and let the type be inferred.

Behavior has to stay the same. The cast in getDrawableToBitmap still throws if the drawable is not a BitmapDrawable. updateFilter keeps its Bitmap? return type, and its else branch still returns the input bitmap. getUriToBitmap still prints the stack trace and returns null on failure. pendingIntent keeps its inferred PendingIntent type, so later uses compile unchanged. I am not turning updateFilter's when into a lookup map. That would be a real restructuring, and this is meant to be cleanup only. Other files probably have similar patterns, and they are worth checking for consistency.